The cached loyalty member no longer matches the current LoyaltyMember model. Rebuilding a member from the database still fills in messaging, primary location, badges, keys and a validity flag, none of which the model has. The device relation also does not say which columns link devices to their member. The goal is for the cached member, with its devices, to build and load correctly again.

Right now FullLoyaltyMemberEntity.toLoyaltyMember passes messaging, primaryLocation, badges, keys and isValid to the LoyaltyMember constructor. LoyaltyMember now takes rewards, dateOfBirth, preferenceTypes, preferredGenres and sendNewsletter, so those named arguments no longer resolve. The bare @Relation on activeSubscriptionDevices gives Room no parentColumn or entityColumn, so it cannot tell how to join MemberDeviceEntity rows to the member. I'll set parentColumn to "loyaltyMemberEntityId" and entityColumn to "loyaltyMember". toFullLoyaltyMemberEntity generates a rowID and passes it to the devices to link them, so that pairing probably matches, but I still need to check the actual column names on LoyaltyMemberEntity and MemberDeviceEntity. The same bare @Relation and renamed-argument problems appear in the event, location, booking and reward full entities, so those get fixed alongside this one.

None of the new fields are stored in this table, so they fall back to empty values: rewards and both preference lists become empty lists and dateOfBirth becomes "". sendNewsletter becomes null rather than false, so a cached member never claims a newsletter choice it doesn't know. An empty dateOfBirth makes birthDate return null, which matches "not set". Any non-null preferenceTypes list with no gender or market entry still makes those getters return null. The NullPointerException when loyaltyMember is missing stays, and the KDoc should describe these defaults instead of the old fields. A test should save a member with devices through toFullLoyaltyMemberEntity, read it back, and check three things: the devices come back attached, rewards and preferences are empty, and birthDate and sendNewsletter are null.